The arrays of tab titles handed to the tab strip have meaningless names: `s` in JijiaRuleActivity's category response handler and `strings` in FwJsActivity. A reader has to trace each one to learn it holds the titles paired by index with the fragments. Both should use the same clear name, with no change in behaviour.

In JijiaRuleActivity's response handler, `s` is sized to `bean.dataList.size()` and filled with each entry's `name`. Alongside it, a `ViewPagerFra` is added to `fragments2` for each entry. The array's length decides whether the tab strip is hidden (`binding.tab` set to GONE and `viewPager1` to INVISIBLE) or shown. It is then passed to `binding.tab.setViewPager`. A single letter hides that this array is the title list that must line up index-for-index with `fragments2`. FwJsActivity has the same problem with `strings`, whose comment already calls it the tab titles.

I am renaming to `titles` in both places so the two call sites read alike and match their comments. I considered a more specific name in each file, but one shared name across both `setViewPager` callers is easier to recognise. This is a pure local rename. The empty-list check, the preselected `index`, and the ordering all stay as they are, so nothing new needs testing. Compiling both activities and making sure every use was renamed is enough.